The shared click listener fails at the dialog-close and banner-link clicks. It expects a holder, observer and link-data types that differ from what its callers build and pass. Both clicks should close the dialog after detaching its lifecycle observer, or open the banner's link, without failing.

The kind 0 branch casts `first` to `ValueRef`, reads `.value` and casts that to `LifecycleListener` before handing it to `mainActivity.getLifecycle().removeObserver`. The kind 1 branch casts `third` to `SocialData` to get `.link`. The surrounding code is moving to standard types: `UnlockManager` now imports `kotlin.jvm.internal.Ref`, `androidx.lifecycle.LifecycleObserver` and works with a banner config. These casts would probably fail at click time, or not compile, once callers pass those types. So the holder should be `Ref.ObjectRef`, read through `element`, and the observer should be an androidx `LifecycleObserver`, which is exactly what `removeObserver` takes. The link should come from `BannerConfig`.

The other branches stay as they are. I still need to check every place that builds this listener with kind 0 or 1 and confirm it passes these types. A test should check that the kind 0 click removes the observer held in the ref and dismisses the dialog. It should also check that the kind 1 click calls `openLink` with the given context and the banner's link.